A streaming read of a table with the change-feed option (readChangeFeed) returns the wrong files after the first batch. The snapshot files come through, but later commits contribute their added data files instead of their change data. Streams that read the change feed should get the change rows of each later commit, as the change-data path defines them.

The method that lists the files after `fromIndex` of `fromVersion`, up to `endOffset`, calls `filesByVersion` with `readChangeFeed = false` hard-coded. Whatever the source's options say, each later commit is read as plain added files. `filesByVersion` already takes that flag. So the cause is only that the caller never forwards the option. I pass `options.readChangeFeed` through rather than building a separate CDC branch in this method. The index and version filter on the result, plus the exclusion and partition-pushdown handling, then still apply to whichever file list comes back.

I also update the doc comment so it says that, when reading the change feed, later commits yield their change data as `getFileChangesForCDC` has them. I still need to check that `getFileChangesForCDC` gives indices that sit correctly with the `fromIndex`/`skipIndexedFile` filter. A test should start a stream with readChangeFeed on, commit after the snapshot, and assert that the change rows arrive. It should also confirm that a plain stream still reads the snapshot, then each later commit, exactly once.